On the polar table screen opened from the line-parameter flow, pressing OK while the table is empty should show the "no polar" message and leave the screen open. Afterwards, filling in the initial values should still refresh the visible list. At present the list probably stops following the table after that OK press, so the user sees stale rows.

CreatJiju's OK handler assigns `cursor` a fresh `rawQuery` result before calling `ExportToList` and `ResultToTestLineSuc`. The list adapter is still bound to the earlier cursor object. When the table is empty, the screen stays open, and the later operations that requery `cursor` probably act on the new object rather than on the adapter's own cursor. That would leave the `ListView` showing the old result. The same reassign-then-use pattern appears in the insert path, which also leaks the cursor it replaces. The straightforward fix is to call `requery()` on the existing cursor, so the adapter keeps its binding. A cursor that is about to be replaced should be closed first.

The existing test goes straight from the table screen to `btn_test_initv` and checks for 22 rows, so it never exercises this path. I want it to start from a known-empty table by deleting everything from `t_4p_ves` through `MyDatabaseHelper` before the activity is built. The test then presses OK, asserts that the latest alert carries `msg_no_polar`, and asserts that the activity is not finishing. Only after that does it run the initial-values step and expect 22 rows. This checks both the empty-table guard and that the list is still tied to the table.